Each Robolectric test that runs screens against the local replacement backend repeats the same setup: starting the backend once per class, installing providers before each test, and sometimes enabling clicks and logging out afterwards. The copies have drifted, so some tests skip the logout or the click setup. Every server-backed test should get the same clean per-test state from one shared place.

Right now this password-reset test carries its own @RunWith(RobolectricTestRunner.class), a static LocalBackend started in @BeforeClass via TestBackend.start(), and a @Before that only calls TestBackend.installProviders(). Unlike the feedback and bind-phone tests, it never calls TestBackend.logout() after a test, and unlike the bind-phone test it never calls ScreenDriver.enableClicks(). Any login this test performs can therefore leak into the next test in the class, and it differs from its neighbours for no clear reason. The cause is plain duplication. Each test class grew its own copy of the lifecycle, and the copies don't match.

I'll put the lifecycle in one abstract Robolectric base class. It starts the backend once, installs providers and enables clicks before each test, and logs out after each one. The test classes then just extend it. I prefer this to a JUnit rule because the backend start is class-level static state, and a plain superclass keeps the @BeforeClass simple. For this class, that means it gains the logout and enableClicks steps it was missing. Those should be harmless for a flow that resets a password and then logs in, and they may well fix ordering problems. Once the boilerplate goes, the imports for the runner, JUnit annotations and LocalBackend are unused, and so are the Dialog, View, ViewGroup, TextView, ShadowDialog and ScreenDriver class imports. I'll drop them and keep the static notice import. The existing test should still pass unchanged. The sibling tests move to the same base in the same pass.